Java code that works with the category view model, probably generated binding code, cannot reach its event bus, which is private, or its internal items, title and error LiveData under plain names. These members should be readable from Java as ordinary fields under their Kotlin names, so Java callers compile and can observe them.

Today `RalriNorCategoryViewModel` keeps `eventBus` as a private constructor property, so Java has no way in. `itemsLiveData`, `titleLiveData` and `errorLiveData` are internal vals. Kotlin compiles internal getters with module-mangled names, which Java can only call awkwardly. I want Java to read these members as plain fields named `itemsLiveData`, `titleLiveData`, `errorLiveData` and `eventBus`. Annotating them with `@JvmField` does that. For the internal ones, the JVM field becomes public under its exact name, while the Kotlin-level visibility stays internal. `eventBus` loses `private`, since `@JvmField` can't go on a private property. The other option, making them public with getters, would change the access form any Java caller uses, so I'm choosing fields.

`@JvmField` also rules out custom getters, `open` and `override`, and none of these properties use them. `hasItemsLiveData` and `hasErrorLiveData` stay public vals with normal getters. Any Java that reads those through `get…` calls is unaffected. Whether each Java caller uses field or getter access for every member still needs a look. A compile check of a Java caller that reads each field is the test to pin down.